When the sign-up coroutine is cancelled, for example because the screen goes away mid-request, the cancellation is treated as a failure. It gets reported to crash tracking and may post an error command. Cancellation should propagate normally, so real failures stay distinguishable.

The `signUp` extension on `SignUpViewModel` wraps the use-case call in a catch of `Throwable`. On success it posts `AccountCreated`. An `AuthException` becomes `EmailAlreadyRegistered`, and everything else falls into the `else` branch, which calls `crashlytic.handle(error)`. Because `CancellationException` is a `Throwable`, a cancelled coroutine lands in that `else` branch. That pollutes crash reports and probably emits a generic error command. Swallowing it also breaks structured concurrency, since the parent scope never sees the cancellation.

Narrowing the catch to `Exception` wouldn't help, because `CancellationException` is an `Exception` too. The smallest fix is a `when` branch that rethrows it, placed first so nothing else can claim it. I'll import `kotlin.coroutines.cancellation.CancellationException`, which on JVM is the same type coroutines throw.

A test should cancel the job while the use case is suspended. It should then assert that `crashlytic.handle` is never called, no command is posted, and the job ends up cancelled. The existing `AuthException` and generic-error behaviour should stay unchanged.